Effect mode numbers are hard-coded as bare integers, such as 706 for VideoSigh, in each effect class and again in the views and fragments that compare against them. Nothing ties these copies together. Effect modes should come from one shared, named definition so they cannot drift apart and are readable.

Right now VideoSigh.getEffectMode returns the literal 706 whatever isSingleFaceSelected is. The same value is repeated by hand in EffectView's exclusion check and in Fragment_Apply_Effects' branches, alongside 705, 707, 708, 709, 710 and 741 for the other video effects, while the photo effects return 101, 102 and 300–303 in their own classes. If one copy changes or gets mistyped, a branch quietly stops matching. I'll return OldifyModel.VIDEO_SIGH instead and import ly.appt.oldify.OldifyModel. The oldify library already supplies the model type, so its named codes are the natural single source, better than a new local enum or constants class that would have to be kept in step with it.

The value must stay 706, or saved selections and the equality checks would break. I still need to confirm that OldifyModel.VIDEO_SIGH really equals 706. The other effect classes and the comparison sites change the same way. A test should assert that VideoSigh.getEffectMode returns 706 for both true and false, and that each constant matches the literal it replaces.